The expand/collapse behaviour of the expandable text view can only be triggered through whichever expand button currently has a listener. Other code, especially Java, needs a static way to fire either button's click for a given view, with the same toggle result.

Today the click behaviour lives only inside the view's listener setup. In the branch I'm looking at, expandBtnLeft gets a safe click listener that calls toggleExpand(), and expandBtnRight has its listener set to null. The other branch probably wires it the other way round. So simulating a click on a specific button, for example with performClick, does nothing when that button's listener is currently null. Other screens in the project are getting the same kind of static click entries in their companions, so this view should follow that pattern.

I'll add a companion object with two @JvmStatic functions. Each takes the view and the clicked View, and both go straight to toggleExpand(). The companion can reach that member without widening its visibility. I'm not routing through the buttons, because that would tie the result to which listener happens to be attached. The clicked view is ignored, and the return type is Any, so the result is just whatever toggleExpand() returns. This needs the android.view.View import. A test should check that each entry flips the expanded state exactly once, that calling one twice restores the original state, and that both entries act the same no matter which button is currently wired.